StateHistory still refers to editor members that have been renamed: the finish-mode flag and the condition builder have new names on the editor. As written, snapshots record and restore the wrong property, and undo in finish mode fails to step the condition row back. Snapshot and undo should follow the renamed members.

StateHistory copies editor fields into a snapshot. Its editing value comes from this.editor.finishMode, and on undo it writes that value back. When the flag is set, it also calls this.editor.conditionBuilder.undo() so the builder goes back a row alongside the restored step. The editor now exposes canFinish and conditionRow in place of those names. Left alone, the snapshot probably captures undefined, the restore writes to a stale property, and the guarded undo call either never runs or fails on a missing object. I will point all three references at the new names and leave the snapshot key editing unchanged, so stored snapshots keep their shape.

The other field mappings stay as they are. I still need to check that conditionRow really offers an undo method with the same meaning. A test should push a snapshot with canFinish true, undo, and assert that canFinish is restored and that conditionRow.undo is called exactly once. A second case with canFinish false should assert that it is not called.